The SDK health collector no longer builds against the rest of the SDK. The shared helpers it depends on have been renamed or moved: config parsing, the clock, tagged logging, power-save, Wi-Fi and pause checks, the SDK version and the data store. The preferences read-lock now passes the preferences to its block as a plain parameter. Java callers such as the settings manager also need to call the two collection entry points as ordinary static methods. The collector should compile again and be callable from Java, and each health point should keep exactly the same fields, gating and save behaviour.

`SdkHealthUtil` is a Kotlin `object` with two `@Synchronized` entry points. `collectSdkHealthData` reads the interval from the stored SDK config and returns early if there is none. Otherwise it fills an `SdkHealth` with setup state, detection mode, permissions, background restriction, battery saver, network, Wi-Fi, airplane mode, Bluetooth, pause state, battery optimization, OS version and SDK version. It saves the point only when a data store exists, and only then advances the last-health timestamp. `collectSdkHealthDataIfDue` compares the time elapsed since that timestamp against the configured interval and delegates to the first function when enough time has passed.

The function does not need new logic. Several helpers it calls have moved under it. `SdkConfigUtil` is now `CleanupConfigParser`. The bare `now()` and `sdkVersion()` become `TimeSource.now()` and `GallevoUtils.sdkVersion()`. Logging goes through `logDebugTagged`, which keeps the same tag, method and message arguments. The data store comes from `DataStore.getInstance()` instead of `DataStoreProvider.dataStore()`. The power-save and Wi-Fi checks are now `isBackgroundRestricted2`, `isPowerSaveMode2` and `isWifiEnabled2`. The pause check is `PauseManager.Companion.isAutoTripTrackingPaused`. I only repoint call sites. Every condition, mapping and default in the body stays as it is.

One change is not a plain rename. `GallevoSharedPreferences.withReadLock` now appears to take a `Function1` that receives the preferences as its argument, rather than a lambda with a receiver. The block therefore has to read `it.gallevoConfiguration?.gallevoDriveDetectionMode`. The null-safe chain stays, so a missing configuration still yields null and falls into the existing non-AutoOff branch. I could instead wrap the Java API in a Kotlin extension to keep receiver syntax, but that adds a helper for a single call site.

The settings manager, written in Java, calls `SdkHealthUtil.collectSdkHealthData(context, JobType.PermissionUpdate)` directly on the class. Without `@JvmStatic`, Java would have to go through `INSTANCE`. Rewriting every Java caller to do that spreads the Kotlin detail into Java code, so I annotate both entry points instead. That changes the monitor. On a named object, `@JvmStatic` with `@Synchronized` locks on the class rather than on the instance. Both functions carry both annotations, so they still share one monitor. The due-check still calls the collector while holding it, which is fine because the lock is reentrant. The KDoc's phrase "synchronized on the object" is still loosely true, but I should check it still reads correctly.

A few behaviours must survive. With no interval configured, neither function records anything. When `DataStore.getInstance()` returns null, the point is dropped and the last-health timestamp is left alone, so the next due-check still sees the old value. The timestamp written on save and the one read in the due-check now both come from `TimeSource.now()`, which keeps the comparison on one clock. The renamed power and Wi-Fi helpers need a look to confirm they return the same meaning as before. If `isBackgroundRestricted2` inverted its result, `backgroundRestriction` would flip between `Always` and `Deny`.

Tests should cover several points. A Java call site should compile against the static methods. With a null interval, nothing is saved. With a missing data store, the timestamp stays unchanged. The due-check should skip collection until the elapsed time reaches the interval and collect once it does. The detection mode should map AUTO_OFF and INSURANCE to AutoOff, with other values, including a null configuration, falling back as before. The pause flag should match `isAutoTripTrackingPaused`.